Choosing "Firma centralizada" as the signing certificate on the settings screen does nothing to set it up, so the signed-in user is never enrolled with the remote certificate service and cannot sign. The first time it is picked, the app should ask for a new PIN and enrol that user.

The certificate choice in ConfigFragment switches on nombreCert. "Keychain" starts its runnable and "Software" has its own flow. The centralized option has no branch, so nothing enrols the user. Enrolment only happens when something calls CsCertificateManager.enrol with a user and PIN directly. I'll add a "Firma centralizada" case. It gets the manager from Statics.initCertificates and does nothing more if its preferences already hold "csu". Otherwise it reads the stored "user" and calls requestPin, and the PIN arrives in the SignCallback's onAliasSelected, where I call enrol. Reusing requestPin keeps the same dialog the manager already uses rather than building a second PIN prompt in the fragment. One catch: before enrolment, checkPin falls back to DnieManager's check, which would reject a brand-new PIN. So CsCertificateManager has to accept any PIN when no "csup" exists and there is no keystore file. A null "user" would reach enrol unchecked; that still needs a look.

The job test should start from a signed-in session and pick the third list item (index 2) on the settings screen. It then types a PIN and waits for "csup". Finally it checks that "csu" equals the stored user.